A member's "my courses" view only reflects direct slot assignments. Lucas is assigned to the Tuesday slot of "Karaté adultes", but his enrollment carries the "Cours adultes" option, which leads to both the Tuesday and Thursday slots of that course. His dashboard should list every session from all the slots his enrollment entitles him to. Each session should also say how many people are enrolled in it. That way a member sees the whole week he pays for and how full each class is.

Right now the member area test checks that Lucas's sessions around today are all "Karaté adultes" on Tuesday, with exactly three upcoming. That matches a model where a member's courses come only from being placed in a single slot. The need is to derive them from the enrollment's option instead. For Lucas, the "Cours adultes" option covers both the Tuesday and Thursday slots of "Karaté adultes". The course affectation test moves the same way: it now lists people from live enrollments plus instructors, and a cancelled enrollment (Nathan Roux) drops its person. So the server-side resolution of who belongs to which slot probably changes in the stub and the service too. I still need to check exactly where.

I considered adding a second direct slot assignment for Lucas in the stub data. That would only hide the real gap, because members choose an option when enrolling, not individual slots. Going from the option to its slots keeps the member view and the club's affectation list consistent.

On the test side, I flatten past, today and upcoming into one list. I assert that the set of weekdays is exactly Tuesday and Thursday, which catches both a missing day and an extra one. I check that every row is "Karaté adultes" and that its participants label reads "3 inscrits", the three people enrolled on these slots. Upcoming rises to six, which fits three more Thursday sessions alongside the three Tuesday ones, assuming the upcoming window stays the same. The weekday set needs Collectors, and the typed list needs MemberHomeSessionRowDto. The old hasAnySession check goes away, because a non-empty weekday set already implies it.